Analytics events implement the shared trackable-event contract under inconsistent names. Video player actions build their body with toAnalyticsEvent(), while link, sort and profile events use toEvent(), and the validity check is called isValid(), which does not say what it decides. The contract should read the same everywhere: a check named isTrackable() that tells the handler whether to send the event, and the body exposed as a read-only payload property. Every video player action should follow that contract, with exactly the same validation and body content as today.

Every PlayerAction inside VideoEvent does two things. The six actions are play, pause, rewind forward, rewind backward, full screen and view progress. Each one overrides isValid() with the same four conditions: the videoId value is non-empty by isEmptyText, currentVideoTime is at least zero, the placementType payload is non-empty, and materialTypeWithId is non-empty. Each one also overrides toAnalyticsEvent() to build an AnalyticsBody. Most actions use a fixed InteractionEvent such as PLAY, PAUSE, REWIND_FW, REWIND_BW or FULL_SCREEN. The view-progress action takes its action from videoViewPercentage.trackingValue instead. Link, sort and profile events implement the same TrackableEvent but call their builder toEvent(). Nothing ties the two spellings together, so a reader or a handler cannot count on one name.

I am moving the whole contract to isTrackable() and a payload property, and VideoEvent has to follow. In this file the work is a rename of each override. The validation expressions and the AnalyticsBody arguments stay exactly as they are. The class doc comment also needs updating: it should say the handler can drop an event whose isTrackable() is false before it reads payload.

I am making payload a property with a getter, not a stored val that is initialised in the class body. A stored value would build the body when the event is constructed, even for events the handler will drop. The getter keeps the current timing: the body is built only when it is read, after the check. It also keeps each event free of extra state. The getter builds a fresh body on every read, which is fine because the inputs are immutable constructor fields. I am not using lazy, since building the body is cheap and caching it gains nothing.

While I am in the file, I also want the interface header to name its type argument as VideoEvent.PlayerAction. In Kotlin, a nested type is not in scope in the supertype list of the type that contains it. The unqualified PlayerAction there could fail to resolve, or resolve to something else through an import. LinkAnalytics.LinkEvent and SortAnalytics.SortEvent already use the qualified form, so this matches them.

A few edge cases need to survive the rename. A time of zero is still accepted and only negative times fail. The screen class is still not part of the check. Only the two seek actions put seekedVideoTime into the body. The view-progress override sits at an odd indentation; I will keep its conditions unchanged and not treat the layout as meaningful. Outside this file, every handler that calls isValid(), toAnalyticsEvent() or toEvent() probably needs updating, along with any tests or fakes that override them. A full build should catch any I miss, because the old members will no longer exist to override.

Tests should check, for each action, that isTrackable() is true with valid inputs and that each failing condition makes it false on its own: empty videoId, negative time, empty placement, empty material. A time of exactly zero must pass. The tests should also check that payload carries the right action: PLAY, PAUSE, REWIND_FW, REWIND_BW, FULL_SCREEN, and the milestone value for view progress, for example FIFTY_PERCENT giving VIEW_50. Finally, seekedVideoTime should appear only for the seek actions, and reading payload twice should give equivalent bodies.